The phone dashboard has no end-to-end tests. Jobs 5 to 13 need checking the way a user drives them: the week pager, the day rows, taps, double taps, long presses, the options menu, the account and subscribe dialogs, and syncing against the stub server as a second device would. Each test should not have to rebuild this plumbing itself. Writing those tests also exposes a bug. When the chosen first day of the week, for example Monday, differs from the locale's default, the dashboards can anchor the week on the wrong date. The week should always start on the chosen day of the current week.

The shared test base is thin today. It wires up the sync server stub and the billing helper, resets `WeekPlanApp.appLabel` afterwards, and has `idle()` to drain the main looper. Every dashboard test I plan needs more than that. I have to read and write the default SharedPreferences, seed and inspect the to-do table, push requests at the sync server as if from another phone, open the options menu, pick rows from the account and subscribe dialogs, and simulate touches. Spreading that across test classes would duplicate a lot, so it belongs in the base class. The first user is a new phone dashboard test class.

For the server side, I'll open an HttpURLConnection to `server.url()`, write the JSON body as UTF-8, and read the whole response back into a JSONObject. A sign-up convenience builds the request with `rtype` 1, the user name, password and first day, and returns `uId`. Going over real HTTP rather than calling into the stub directly keeps the second device honest. It uses the same wire format the app does.

For the database, I'll go through `TodoStore` rather than raw SQL, so the tests follow the same insert and update paths as the app. Inserting sets the date, the description, a time of "23:59" and `time_set` 0. An inactive to-do takes a second step: `insertEntry` is followed by an `updateEntry` that sets `active` to 0. To read the table back, I'll use `getEntriesModifiedAfter(-1)`, which should return every row, and flatten each one to "date|desc|time|time_set|active|deleted". One string per table makes assertions readable. The doc comment says the rows come back ordered by `_id`, which probably follows from that query, but I still need to confirm it.

For UI, Robolectric's `clickMenuItem` needs the menu to exist first. So I'll inflate it through `onCreatePanelMenu` on a PopupMenu's menu and then click. Dialog rows are taken from `R.id.list_dialog` on the latest dialog and clicked with `performItemClick`. For gestures, I'll build MotionEvents with `SystemClock.uptimeMillis` and drive time with `idleFor`. A single tap has to wait past the double-tap timeout, or a gesture detector would still be holding it as a possible double tap. A double tap sends two down/up pairs 50 ms apart. A long press holds down for the long-press timeout plus 100 ms before releasing. The tap and long-press waits come from ViewConfiguration, so they follow the framework's values.

The first pager test pins the week layout to Monday as the first day. That is where the production bug sits. `CalendarWeekFragment`, `DashboardActivity`, `DashboardTwoPaneActivity` and `TwoPaneWeekFragment` all call `set(Calendar.DAY_OF_WEEK, pref)` before `setFirstDayOfWeek(pref)`. The calendar resolves DAY_OF_WEEK inside a week bounded by the locale's default first day. So when the preference differs, probably Monday against a Sunday-based locale, the computed start can fall in a different week than the one the user sees. Setting the first day of the week before the weekday fixes it. A fresh `Calendar.getInstance(Locale)` with the week start overridden elsewhere is the other option the code suggests, but the reorder is the minimal change and has the same effect. All four sites need it so the phone and two-pane views agree.

The pager test should assert three pages with the middle one current. Day 0 of page 1 should parse to a Monday, with seven entries per page. Sunday is the edge case worth keeping in mind, since that is when the week boundary matters. The gesture helpers should be exercised by later tests, so that a tap is not mistaken for a double tap.